Across the quiz and exam activities, the field holding the SoundEffects instance has a different and misleading name in each screen: tracker, session, quizHelper, timerHelper, speechHelper, lifecycleHelper, resourceHolder. None of these says it plays sounds, and some suggest unrelated jobs such as timing or speech. Give the field one consistent, descriptive name everywhere so readers can find and understand sound handling quickly. Behaviour should stay the same.

In the English grammar quiz activity, the SoundEffects field is called tracker. onCreate sets it to new SoundEffects(this). The completion branch calls playLevelWin on it after recording the study session. onDestroy releases it behind a null check. The name hints at analytics or progress tracking, and it sits next to feedbackHelper, which is really a SpeechManager, so telling the two apart is confusing. The other activities have the same kind of mismatch, and in PinyinToneRideActivity the SoundEffects field is even called speechHelper while the SpeechManager is called soundPlayer.

I'm renaming the field to soundEffects, after its type, in this activity and in the others that hold a SoundEffects, instead of picking a new role-based name for each screen. It is a pure rename: the null check in onDestroy stays, and so does the unchecked playLevelWin call in the completion path. The fields are public, so I still need to grep for any outside reference to the old names, such as listeners or helpers that reach into the activity. I'll leave the SpeechManager fields like feedbackHelper alone in this pass. There is no behaviour to test, so success means the project compiles and every screen still plays the win sound and releases it.